The app-icons channel mapper no longer lines up with the channel business object. Its named constructor arguments don't match the object's parameters, so this module, and other DTO mappers like it, fail to build. JSON parsing should map each channel field correctly again.

Right now AppIconsChannelDto.toBo builds an AppIconsChannelBo with named arguments code, name, type, desc, programId and images. The parameters of AppIconsChannelBo's constructor probably follow the Catalan JSON naming instead: codiCanal, nomCanal, tipus, desc, programacioId and imatges. Named arguments that don't exist fail at compile time. The same mismatch shows up in the sibling mappers: AppIconsResponseDto passes channels where the object takes canal, and AppIconsImageDto passes type where it takes tipus. I'm fixing the call sites instead of renaming the business object's properties, because code elsewhere probably reads those properties, and renaming them would spread the change much further.

Only the argument names change. The JSON keys stay the same ("codi_canal", "nom_canal", "tipus", "desc", "programacio_id", "imatges"), so parsing behaviour and the defaults from getStringWithDefault and getJSONArrayWithDefault should also stay the same. listToBo stays as it is. A test should feed in a channel object with every key and check that each value lands in the matching field, including the nested images list. It should also feed in an empty object and check that it gets the default values.